Tidy the feed-format creative loading in AdropQuestBanner. It currently carries redundant local aliases, `adrop` for `adropInternal` and `postCreative` for `finalCreative`, which make the block harder to read. Remove them so each value has a single name, with no change in behaviour.

In the feed-format path, the method gets `AdropInternal.getInstance()` into `adropInternal` and then copies it into a second local, `adrop`. The executor is reached through `adropInternal`, but inside the UI-thread block the template lookup goes through `adrop.config.feedHtmlTemplate` and `adrop.config.creativePlaceholder`. Near the end, `finalCreative` is copied into `postCreative` only to be passed to `loadDataWithBaseURL`. Neither alias changes a value or its timing. `adrop` points to the same instance, and `postCreative` is a plain `val` copy. So two names for one thing just make the reader check whether they differ.

I'll drop both aliases. The config reads will go through `adropInternal`, and `finalCreative` will go straight into `loadDataWithBaseURL` with the same base URL, MIME type and encoding. The replace call, the style prefixing and the thread hop all stay as they are. The existing comments stay too. Because the behaviour is identical, the tests just need to confirm that a feed creative still loads with the template placeholder replaced.